The sync adapter's onPerformSync starts the sync-state request and returns at once, so the system treats the sync as finished, and successful, before any rows have been applied. When the request fails, or applying the response throws, nothing is reported back: the error is logged without its cause and the SyncResult stays clean. The system therefore never learns that a sync failed and has no reason to retry it. A sync should count as done only after the results are applied, and failures should show up as errors in the sync result.

At present getSyncStates hands a Retrofit Callback to mApi.getSyncStates and returns straight away. The comment in onPerformSync says so directly: the framework sees the sync as done while the callback is still applying results. The SyncResult passed in is never touched. In both failure() and the catch block inside success(), the only action is a Log.e of the file and line, without the exception itself, so even the log gives no cause. The underlying problem is that the method's work runs outside the thread the framework is watching.

The system already runs onPerformSync on a background thread, so blocking there is acceptable. I will keep the async callback API and have getSyncStates wait on a CountDownLatch of one. success() counts it down in a finally block, so every path through the try releases it, including the catch. failure() counts it down too. To let the callback reach the SyncResult, I will store it in a field mSyncResult before calling getSyncStates. An exception while applying data sets databaseError, a RetrofitError increments stats.numIoExceptions, and both log calls will now pass the throwable. Changing the interface to a synchronous Retrofit call would also work, but it reaches further than this class. If the wait is interrupted, I restore the interrupt flag and return. It is worth checking where Retrofit delivers callbacks, probably the main looper. If the sync thread were that looper, the wait would deadlock.

The test helper that calls onPerformSync directly would now block the test thread, so it should run the sync on its own thread, wait until that thread ends, and return the SyncResult. A new test should stop the mock server and assert that hasError() is true. The existing tests pin down that a successful sync still fills the list.